Three of our custom widgets misbehave on real screens. The custom image view only works with a bitmap drawable: a plain colour placeholder, or no drawable at all, should draw the way it would in any ordinary image view. IndicatorView draws no dots when a parent lays it out, because a layout skips its own drawing by default. FullScreenLinearLayout throws away the bottom system window inset, so content sits under the navigation bar. All three should behave correctly without callers needing workarounds, and the widget tests should check them the way a screen uses them.

The widget tests currently hide two of these faults. The IndicatorView test calls setWillNotDraw(false) on the view itself before drawing it directly, so the dots appear in the test even though they would not appear inside a real layout. IndicatorView extends LinearLayout, and a ViewGroup skips onDraw unless told otherwise. The fullscreen test asserts that getInsets returns {1, 24, 3, 0} after fitSystemWindows(new Rect(1, 24, 3, 48)). That fixes in place the dropped bottom inset when it should be catching it.

For IndicatorView, the fix belongs in both constructors, the one with only a context and the one with attributes. Each should call setWillNotDraw(false) so that no caller has to remember it. I could instead override dispatchDraw, but the existing drawing code already lives in onDraw, and a single flag set at construction is the smaller change. To prove it, the test should stop setting the flag, put the view in a FrameLayout with match-parent params, and draw the parent at 200 by 40. That is the path a real screen takes. Redrawing the parent after changing alignment to 2 and then to 0 keeps the right-aligned and centred checks on the same path.

For FullScreenLinearLayout, getInsets should report all four sides it was given. The test therefore expects {1, 24, 3, 48}. Anything that relied on the bottom being zero probably needs a look.

The image view's drawing probably assumes its drawable is a BitmapDrawable. A colour placeholder would then fail or draw nothing, and a null drawable would probably crash. When the drawable is not a bitmap, the view should draw it the ordinary way. The test should set a blue ColorDrawable and check that the pixel at (5, 5) of a 100 by 60 draw is blue. It should then set the drawable to null and draw again, with no exception as the only requirement. The existing bitmap assertions stay as they are, so the special bitmap path is still covered. Related bitmaps in the group avatar classes are also being marked transient, because a Bitmap is not serializable. That is separate from these drawing paths.